The auction item detail screen can crash when the enroll/start button is tapped before the item has loaded, because the click handler assumes an item exists. Re-entering the setup path can also register the broadcast receiver twice, so events get handled more than once. Both should behave sensibly.

The click handler casts refItem to IGIAuctionItemObject and calls isOpen() right away. Nothing stops a tap before the item is fetched, and the fetch only happens when an "item_id" argument was supplied, so refItem can still be null. Then the handler crashes. The simplest fix is to return early when refItem is null. Disabling the button until loading finishes would also work, but it touches more state. Ignoring the tap matches what the handler already does: it just runs checks and shows prompts.

In the setup code, mMessageReceiver is registered with LocalBroadcastManager for "NewAuctionCreated", "StartButtonBlinking" and the other actions. It is unregistered only in onDestroy. If this setup runs again before the fragment is destroyed, the receiver is added twice and every broadcast is handled twice. I would rather not move the register and unregister pair to other lifecycle methods. Unregistering just before registering is a no-op when the receiver isn't registered, so it is harmless on the first run. A test should tap the button with refItem null and expect no crash and no prompts. A second test should run setup twice, send a "NewAuctionCreated" broadcast, and confirm the receiver handles it only once.